The listen-and-choose activity (NgheVaChonTuActivity) no longer builds. The shared helpers it relies on have been brought under one set of package locations and method names, but this screen still calls them by older, inconsistent names. That covers the ad configuration, the accent/download checker, the OBB reader, the application context accessor, the asset list, the animation builder, the word normaliser and the OBB asset lookup. The screen should compile against the consolidated helpers and behave exactly as it does today: same ad slots, same download check, same audio file lookup, and same flash on the correct answer.

Right now this activity imports the ad configuration as `Z`, the checker from `accent`, and the reader from `app.obb`. It calls `HKApplication.getInstance()` for the database path, loops over `AppUtils.assets` reading `directory` and `entry`, and checks each asset with `AccentChecker.isDownloaded`. It finishes the flash animation with `playOn`, normalises words with `AppUtils.removeDiacritics`, and opens audio through `openAssetDescriptor`. None of these match the shared helpers any more. The sibling screens show the target names: `AppConfig`, `app.accent.AccentChecker`, `obb.ObbFileReader`, `HKApplication.getContext()`, `AppUtils.transform` and `openAsset`. They also show that each screen carried its own stale variant, such as `encodeText`, `normalize`, `getAssetFileDescriptor` and checker imports from `assets`, `audio` and `downloader`. So the cause is drift at the call sites, not a logic fault here.

I could leave the old names in place as thin aliases on the helpers so this file stays untouched. I'm not doing that. The other screens are already moving onto the single names, and aliases would keep several spellings alive for the same operation, which is exactly what let them drift. Updating this activity's call sites keeps one vocabulary across the app.

The asset readiness loop needs the most care. It should still return false at the first asset that is not downloaded and true for an empty list. The path is still built from the spec's folder and file name, and the trailing `false` argument to the checker stays. The field handed to `verify` is now `length` where the old code passed `entry`. I still need to check in `AppUtils.AssetSpec` and `AccentChecker.verify` that this is the same value under a new name, and not a different quantity that would change which files count as present.

The audio lookup must keep its exact derivation. The word is trimmed and transformed, reversed, lower-cased, and transformed again. Then `+`, `=`, `9` and `0` are stripped and "uss" is appended. The UK name extends the US name. The entry is still looked up under "main." plus `Preferences.requestCode` plus the package name, and the fallback to `SpeechHelper` when no descriptor comes back stays as it is. I'm assuming `transform` does what `removeDiacritics` did; that is probably right given the other screens converge on it, but it is worth confirming against `AppUtils`. The `openDatabase` comment still holds: each call replaces the reader in `audioDatabase`.

The ad slots stay `faceNative1`, `googleBanner2` and `faceBanner2`, now taken from `AppConfig`. `status.isTablet` and `isPortrait` are already correct here, like the quiz fragment, which has moved from `tablet`/`portrait`. The flash animation keeps its `AnimationType.Flash` type and 1000 ms duration; only the final builder call becomes `target`. That call should still start the animation on the view, and I should check this in `AnimationComposer`. Other screens (the quiz fragment, `TapNoiActivity`, `ListenChooseFragment`) have already had the same treatment, but any remaining callers of the old names still need it.

A test should pin down the file-name derivation: per the existing comment, the reversed key "tac" gives "tacuss.mp3" for US and "tacussukk.mp3" for UK. It should also cover the readiness check returning true for an empty spec list and false as soon as one asset fails verification. Finally, it should confirm that `openAsset` receives the "main.<requestCode>.<package>/" prefix for both accents.